The injection factories check a provider's result for null through a view utility class, and that class comes from different packages in different modules. This ties dependency-injection code to UI helpers. The factories should use the DI framework's own null-check precondition consistently. Behaviour and messages stay the same.

Right now TelbeTroRepositoryFactory.get() builds a RestUserRepository through provideTelbeTroRepository and hands it to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null therefore fails here instead of at an injection site. The problem is the dependency itself. ViewUtils is a view helper, and the factories import it from several places: app.base.common, common.util and app.util. Dagger already ships dagger.internal.Preconditions.checkNotNull, which fits this purpose, and the file already depends on dagger.internal.Factory. Switching to it removes the odd coupling without adding any new helper.

I am only swapping the import and the call. The argument, the message and the order of the statements stay the same, so a non-null repository is still returned untouched. The same change has to go into every factory that still calls ViewUtils.checkNotNull. After that I need to check whether any ViewUtils is still used elsewhere. A test should confirm that a null from the provider still throws with that exact message and that a non-null value passes through.